The custom overlay views, mainly the crop overlay, are full of raw integer literals where Android framework constants are meant. Paints are built with a bare flag value of 1. Colors are set to -1. The touch handler switches on action codes 0, 1 and 2. A reader has to remember what each number means, and it is easy to confuse a move with an up event. The code should say what it means by using the named framework constants, so it can be read and reviewed safely. Behavior must not change at all.

Right now CropOverlayView's constructor builds four of its paints with new Paint(1). The outline and handle paints get setColor(-1). In onTouchEvent, the switch on getActionMasked() has cases 0, 2 and 1. These are the values of Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF as a signed int), and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing is broken, but the numbers hide intent. That matters most in the touch switch, where the 6dp move threshold and the tap-outside logic depend on telling these events apart. The dim paint already uses the no-argument constructor with an explicit argb color, so it stays as it is.

The fix is a straight substitution with the named constants. These are compile-time constants with the same values, so the compiled switch and the paint flags come out identical. I could have wrapped paint creation in a helper, since the file repeats the same setup several times. But that changes structure in a pass that should only rename. It would also make the sibling views harder to compare. I also keep the existing case order (down, move, up) and their fall-through and break behavior. Moving cases around could quietly change control flow.

The same new Paint(1) pattern shows up in DashedBorderView, CloseIconView, BubbleView and WordOverlayView, so I make the same replacement there for consistency. The rest of the project probably has more of these magic values, such as other getActionMasked switches or color -1 literals, and they still need a look. No new test is strictly needed, because the values are equal. Still, a check that the crop overlay's paints report isAntiAlias() and that the outline color is white would guard the change. A touch test would also help: down, a move past 6dp, then up should still end a drag, and a plain tap outside should keep the previous selection.